The codebase marks nullability with a custom `@NonNull2` annotation instead of the standard `@NonNull`. This is inconsistent with the rest of the ecosystem and keeps tools that only recognise the standard annotation from seeing these contracts. All such annotations, including in `ByteBufferBitmapDecoder`, should use the standard `@NonNull`.

In `ByteBufferBitmapDecoder`, `handles` and `decode` mark their `ByteBuffer` source and `Options` parameters with `@NonNull2`. It is unclear why that name is used rather than the standard `@NonNull`. Elsewhere the same swap is under way. One file's imports move from `com.norrinix.NonNull2` and `com.norrinix.Nullable` to the androidx annotations. `ListViewCompat` gains an `androidx.annotation.NonNull` import. So the target is `androidx.annotation.NonNull` across the board, not a rename of the custom class. Behaviour does not change. `handles` still delegates to `downsampler.handles(source)`, and `decode` keeps its signature and `IOException`.

The import block of this decoder is not part of what I'm editing. I still need to check whether it imports `NonNull2` or `NonNull`, and make it resolve to the androidx one. Otherwise it either fails to compile or binds to the wrong type. The remaining `NonNull2` uses across the project need the same treatment. After that, the custom annotation class may be removable, which still needs a look. Compiling is the real test here. A lint or nullness check on callers is probably enough beyond that.